Image URLs for thumbnails are built through several differently named helpers spread across WeShopApi and HtmlLoader: buildThumbnailUrl, buildImageUrl, getThumbnailUrl, imageUrl and thumbUrl. Every adapter that loads an image should instead call one consistently named WeShopApi helper, so the image-loading code is easier to read and maintain.

GridItemAdapter currently builds its thumbnail URL with WeShopApi.buildThumbnailUrl, passing only the cell size from CListGridView.getCellSize. It then hands that cell size as the width and 0 as the height to imageLoader.loadImage. The other call sites use different names for what is probably the same job. GridImageAdapter uses buildImageUrl with width and height. The detail binders use getThumbnailUrl. ContentAdapter, AlbumAdapter and MapCardRunnable go through HtmlLoader. OrderDetailAdapter uses imageUrl.

I am moving every caller onto WeShopApi.getImageUrl, keeping the argument count each one passes today. In GridItemAdapter that is context, URL and one size. I am not adding a height argument, because that would quietly change the requested URL. The width and height bounds passed to loadImage stay as they are. WeShopApi.getImageUrl still needs a look to confirm it has both the three- and four-argument overloads, and that they produce the same URLs as the old helpers. The dip2px calls move to dipToPx in the same pass. A test should check that the URL built for a given image and size is unchanged for each former helper.